The apk update progress dialog code is noisy in ways that lint flags. There are redundant casts on findViewById results, explicit String.valueOf calls inside concatenation, and a vague parameter name `num`. I want it tidied to match the cleanup going on across the library, with no change in what the dialog shows.

In onCreateView, ApkUpdateFragment casts each findViewById result to ProgressBar or TextView. The fields already fix the type, so with the generic findViewById those casts add nothing. setProgressBar takes an int called `num` and feeds it to the bar and the percent label. It also wraps `current` and `total` in String.valueOf before adding the "MB" suffixes. Since the doubles are already concatenated with a String, that wrapping is redundant, and the output text is identical.

My plan is to drop the casts, rename `num` to `progress` so callers can tell what the value means, and concatenate the doubles directly. The method name and signature types stay as they are, so callers keep working. I'm not changing number formatting here, because that would alter what users see. I'll apply the same style of renames and cleanups in the other API and application classes. A quick check that the dialog still renders "x%" and "aMB / bMB" text identically is enough.